The Robolectric tests for the main screen and the settings screen all repeat the same steps: wait until MainActivity is bound to its service, tap the "request IP" button, then wait for a 127.0.x address to appear. Every test that opens the main screen has to remember the binding wait, even one like sign-out that never requests an IP. The settings test also copies the IP-wait condition inline. The aim is for an opened main screen to already be connected to its service, and for "request an IP and wait for it" to be one shared step that both test classes use.

Today StandIn.openMain builds a MyService through Robolectric, registers its binder with the shadow application for MyService's component name, and returns the activity controller straight after setup(). The connection callback that sets main.service has not run yet at that point, so each test polls with StandIn.waitFor("binding", () -> main.service != null) before it taps request IP or logout. That includes signOutReleasesTheCardAndClearsTheLogin, which only taps logout. After the binding wait, most tests click btn_requestip and then call waitForIp. SettingsActivityTest copies that condition inline through MainActivityTest.text instead of reusing waitForIp.

The binding delay comes from Robolectric's paused looper. The service connection is probably posted to the main looper, so it only arrives once that looper runs. The fix belongs in openMain: after setup(), call shadowOf(Looper.getMainLooper()).idle() so the connection is delivered before the controller is returned, and leave a short comment saying why. Then no caller needs the binding wait, and the sign-out test can simply drop it. I prefer this over keeping waitFor in every test, because binding is a property of "opening main", not of each scenario. The catch is that idle() runs everything queued on the main looper. I think that only flushes work that is already queued, since idle() does not move the clock the way the tests' idleFor calls do. The heartbeat test counts its 3 s from the card, and that should be unaffected, but it is worth checking that nothing queued at startup changes the existing assertions.

For the repeated click-and-wait, I add a static requestIpAndWait(MainActivity) next to waitForIp in MainActivityTest. It clicks btn_requestip and then calls waitForIp. Keeping it static and package-visible lets SettingsActivityTest call MainActivityTest.requestIpAndWait(main), the same way it already calls MainActivityTest.text. The four MainActivityTest call sites and the settings test all collapse to that one call.

There is also a bare SERVICE.hashCode() at the top of signIn, which apparently only forced SERVICE to load. Its purpose is unclear. It seems unrelated to binding now, and I intend to drop it, but first I need to check whether anything relies on SERVICE being set up before signIn runs. If a test then fails, that side effect needs a proper home instead.

The tests themselves are the check. Every scenario should still pass without any explicit binding wait, which shows that openMain hands back an already-bound activity. The sign-out test proves the point most directly, since it clicks logout immediately. The settings test should still get a new card after switching IP type, through the shared helper.